The observer's applyToAllException operation has no generated body: IteratorApplyToAllExceptionDelegateMethod returns an empty string, so generated observers compile to empty or broken methods. It should emit a body that hands the call on to the field's observed collection, like the other delegate operations.

Right now IteratorApplyToAllExceptionDelegateMethod extends AbstractMethod, stores the field itself, and its getMethod returns "" with a comment pointing to the open issue about the bodies of the AbstractMethod subclasses. Its siblings (applyToAll, filter, findFirst, the map get and getValues operations) have the same stub, and each differs only in the operation name, the parameter passed along, and whether the result is returned. Writing a separate getMethod for each would copy one template a dozen times. So I am letting all of them extend a shared HandOnMethod that takes the field, the operation name, the argument text and a flag for returning the result.

For applyToAllException I pass Operation.IteratorApplyToAllExceptionOperationName, the Procedure argument and false, because like applyToAll it produces no value. The Procedure, Predicate and Aggregation names used as arguments probably come from HandOnMethod or a type it extends, and that still needs a look. A test should check that the generated text calls the observed field's applyToAllException with the procedure argument and has no return statement.